The bonus center screen, like several other activities, declares its own injected red-point analyzer, user server and user storage, even though the shared base activity it extends already injects these. The duplicate declarations clash with the inherited members, so the module needs to use the base class's instances. The bonus-points red dot on this screen should also follow the same bonus red-point state that the "Me" section uses, so both places agree.

Today BonusCenterActivity declares three @Inject lateinit fields: analyzeRedPoint, userServer and userStorage. The base activity already injects fields with these names, so the subclass declarations redeclare members the parent owns. I am deleting them and leaving a short comment saying they come from BaseKActivity, so nobody adds them back. The other uses stay as they are: hasNewCouponRedPoint(AnalyzeRedPointItem.SPEND_POINT) and hasBonusExpiredProduct() still go through analyzeRedPoint, which now resolves to the inherited field. The sibling activities (PregnancyPredictionActivity, SimilarCurveActivity, AnalyzeCurrentActivity) get the same cleanup along with their own adjustments to the base API. The AnalyzeRedPoint, UserServer and UserStorage imports here may now be unused, and that needs a look.

The bonus red dot is different. Instead of analyzeRedPoint.hasBonusRedPoint(), I read it from RedPointMe.getInstance().hasBonusRedPoint(), the same source the "Me" module uses. That way the dot on this screen matches the one in the Me section. It probably also means the bonus check no longer depends on the analyze-side helper. It still runs in the same spot, after the bonus-points and product-list loads, so it refreshes each time the screen comes back into view. A test should check that the dot's visibility follows RedPointMe's state, and that the coupon dot and the questionnaire view still follow analyzeRedPoint through the inherited injection.